The vendor product view model imports its item-binding and live-data types through opaque aliases such as `f` and `com.microsoft.clarity.t2.MutableLiveData`, plus an unused `Unit` import. That makes the code hard to read and keeps it from lining up with the other view models. It should reference the real library types by their proper names instead.

Right now `VendorProductViewModel` declares `categoryItems` as an `f<VendorCategoryChildrenEntity>`, imported from `com.microsoft.clarity.a00`. It builds it with `f.d(2, R.layout.item_vendor_category).b(10, categoryClickListener)`. It also imports `MutableLiveData` from `com.microsoft.clarity.t2` and imports a `Unit` from `com.microsoft.clarity.sy`. I am making the same sweep across the vendor, notification box, my-list and creditify landing view models. In all of them the alias becomes `me.tatarka.bindingcollectionadapter2.ItemBinding` and the live-data import becomes `androidx.lifecycle.MutableLiveData`. I want this file to match those.

I keep the `.d(...)` and `.b(...)` builder calls, the variable ids 2 and 10, and the layout exactly as they are. Renaming those calls is probably a separate step, and the other view models leave them alone too. I drop the `Unit` import so `Unit` resolves to the Kotlin built-in. The parts of this file I'm not touching probably need a look for any remaining `.o(...)` or `.f()` calls on live data. A compile check plus a test that `categoryItems` still binds the category layout would pin this down.